The LoginTest case that taps "About us" in the overflow menu checks only that the About screen opens. It never checks that the menu and its semi-transparent overlay go away afterwards. A leftover overlay could sit over the new screen without any test noticing, so the test should assert that both are gone once the About screen opens.

Right now the test opens the overflow menu, confirms R.id.menu is shown, taps menu_btnAboutus, and goes straight on to assert that screen() is an Aboutus_fragment with the right title and text. Nothing checks the menu itself after the tap. The menu probably closes with an animation or a posted runnable, so checking visibility right after the click could see it mid-transition. That is why I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting that R.id.menu and R.id.semitransparent_overlay are no longer shown.

One second of idle time is a guess at how long the close animation runs. I still need to confirm that the real duration fits inside it. If the dismissal is asynchronous, calling settle() alone might not push Robolectric's paused looper forward in time, so I idle explicitly. This needs imports for Looper and java.time.Duration. The assertNull import is unused and can go, which matches the import cleanup happening across the other test classes.